Composable code in this file and across the project uses a local Modifier2 type and its companion instead of Compose's own androidx.compose.ui.Modifier. These modifiers should be the real Compose Modifier so they work with standard Compose APIs, such as the paint extension, and read idiomatically.

Right now ThemedDrawable builds its size modifier from Modifier2.Companion and then chains paint onto it. ModifierContent takes a Modifier2 parameter. Modifier2 is a separate type from Compose's Modifier, and paint is imported from androidx.compose.ui.draw, so the two worlds are mixed. Callers that already hold a real Modifier can't pass it in without some conversion. I'll import androidx.compose.ui.Modifier. In Kotlin I can use the bare Modifier object wherever Modifier2.Companion was used as the empty modifier, and declare the parameter type as Modifier.

Adding a typealias or a bridge would also make the call sites compile, but it would keep two names for one thing. Other files reference Modifier2 in several forms: Modifier2.Companion.INSTANCE, Modifier2.ModifierCompanion.INSTANCE, Modifier2.ModifierCompanion.companion and Modifier2.Element. All of those have to move to Modifier.Companion and Modifier.Element at the same time, or the signatures will disagree. That covers the Java dispatch lambdas, ComposableContent's field and SearchFilterUi's defaults. The parameter's change-detection through restartComposer.changed(modifier) should behave the same for a real Modifier. A test should check that ThemedDrawable still renders at Dimens.drawableSize with the tint filter applied. It should also check that ModifierContent accepts a standard Modifier chain.